When a method is picked for test generation, the task parameters lack the test and mock framework details. The message carries testFramework and mockFramework, yet mock_framework and ut_scene do not reach the parameters that later stages and their parameter builders read. The framework info must be present whenever a source method is found.

In AgentPreProcessUtil, when sourceMethod is non-null, the code first calls parsePlanAndGenCodeTaskParameters and several other parameter setters. AgentPreProcessSubUtil.setFramework only runs at the end of that branch. Anything built earlier cannot see the framework values, and the values are probably lost or never set. Those earlier steps likely read or copy taskParameters, though I still need to confirm which one breaks. The direct fix is to call setFramework first in the sourceMethod branch and drop the later call, so the framework is set exactly once. I prefer this to copying framework keys into each helper. The else branch, where no method is found, stays the same.

The test in RepairRulesJob10Test, v1ParametersDescribeThePickedMethod, should send testFramework JUnit4 and mockFramework PowerMock in dtMessage. It should assert that mock_framework is "PowerMock" and that ut_scene is "JUNIT4_POWERMOCK". It should keep the existing checks on class name, code and file_path.